FormBuilder has grown many near-duplicate ways to declare columns, rows and components, and each form uses a different mix. That makes layouts hard to read and maintain. The commit message panel's form should describe its layout through one consistent, smaller vocabulary, with its appearance unchanged.

The commit message form currently builds its grid with newRow, setLabelWidth, addSpacing, addGap and endRow. It places components through addComponentWith and addComponentSpan. From the names alone I cannot tell which calls make columns and which make rows. The intended grid is three columns and three rows. The first column holds the message label, the middle column takes a width of 100 and stretches on resize, and the last column holds the optional select-from-log button. Below these comes a gap row, then a stretching row where the scroll pane spans all three columns.

I am moving the form to the consolidated API. Columns are declared with addLabelColumn and addColumnStretchOnResize(100). Rows are declared with addRow, addGap (probably acting as the row gap here) and addStretchRow. Every placement goes through add. I keep the cell coordinates, spans and fill/anchor flags exactly as they are, including the null check on selectFromLogButton, because only the builder vocabulary should change. The removed methods are also used by other forms, such as the reset and push dialogs, so those need the same migration. A check should confirm that the label, button and scroll pane still land in the same cells and that only the middle column and last row stretch.